The video middleware in the post editor (the one that creates a video entry) no longer compiles against the current store and video APIs. Its invoke signature, its read of the store's state, its lookup of the post's localized title, and the error and result types it dispatches all use older names. The other video middlewares are being moved to the same APIs. This one needs to build again and keep working the same way: create the upload entry when needed and report success or failure to the editor.

Today CreateVideoMiddleware passes the action on first, casts the store's state to SavePostState, and bails out when community or instance details are missing. It takes the title from an AddPlayVideoAction when one is present, and otherwise from the post data's localized item. It then decides from Reload or upload-info absence whether to create, and maps each UploadState branch to a result action. The store layer it depends on has been reworked. Middleware now receives a Next typed on Action rather than UiState, and the state is exposed as currentState. The result actions are now OnSucceed and OnFailed, and error messages are built with ErrorMessage.create. The encode, upload and play middlewares are getting the same treatment, so this file has to follow them to compile.

Most of the work is renaming, and I keep every dispatch one-to-one. Pending and Idle still produce failures with their "VideoCreateResult.NotAvailable" and "VideoCreateResult.NotConnected" keys, Error forwards its own error, and Success carries videoUploadInfo. The one change that is not a pure rename is the title fallback. The post data no longer offers localizedItem, and the localized item now sits under link, so I resolve the language from newPostData.link. A title on the action still takes precedence. I should still check that link resolves to the same text the old field did.

Behaviour stays the same otherwise. next is still called before the state is read, and a non-SavePostState still throws on the cast. VideoUploadMiddleware now triggers upload on OnSucceed, so a test should check that a successful create dispatches OnSucceed with the upload info, and that each failure branch dispatches OnFailed with the right message key. Another test should check that, with no action title, the title comes from the link field.